The audio format screen still reads the opened file's name, and builds its default audio file name, through an older media-file API and an older name helper. The rest of the converter screens now use the shared media file model. This screen should do the same, so that it builds against that model and keeps showing the same names.

Today AudioFormatViewModel uses mediaFile.getName() in three places. It uses it for the output name when conversion is needed, where the extension is swapped for "aac". It uses it for the unchanged name when the format is supported. It also uses it in needsConversion, which checks the lowercased extension against AudioFormats.isSupportedAudio. getAudioFileName calls FileNames2.createDefaultFileName("aac"). The MediaFile class in app.media.core.model exposes the display name as getFileName(). It takes that name from the provider's DISPLAY_NAME, from the file's own name for file: URIs, or from the URI's last segment as a fallback. The other view models already moved to that accessor.

I will switch the three call sites to getFileName(). I will point getAudioFileName at GeneratedFileNames.getAudioFileName("aac") instead of keeping the old FileNames2 import. The behaviour is meant to stay the same. A supported name is returned untouched, and an unsupported name such as x.abc becomes x.aac. Extension matching ignores case, so "A.MP3" and "a.mp3" get the same answer.

Tests should pin down these three cases. They should also check that the generated default name carries the aac extension. A file whose name came from the URI fallback should still go through the same checks.